When a ButtonCustomView is disabled, it looks exactly like an enabled one. Only the loading state dims it to a faded look. So users get no visual cue that tapping the button will do nothing. A disabled button should look dimmed in the same way as a loading one, with the background and, for White-based buttons, the text and border faded. It should also stay dimmed when pressed, and snap back to normal colors once it is enabled again and not loading.

Today the color logic keys only off loading. The isPressed effect picks the dimmed target (55% alpha of baseColor, and of pressedColor for text and border when baseColor is White) when isLoading.value is true. It also uses tween(0) in that case instead of the 500 ms fade. A second LaunchedEffect keyed on isLoading.value snaps into or out of the dimmed colors when loading changes without a press. The enabled flag is already tracked through isEnabled via rememberUpdatedState, but it never reaches the color targets, so a disabled button keeps its full colors.

The simplest fix is one derived state, isDimmed, equal to loading || !enabled, tracked with rememberUpdatedState like the others. Every place that now reads isLoading.value for color then uses it instead. I could add a separate enabled branch to each `when` and a third LaunchedEffect for enabled. That would duplicate the same dim logic and leave two effects racing to set the same Animatable when both flags flip at once. Keying the existing effect on isDimmed.value avoids that. When loading ends while the button is still disabled, the key doesn't change, so the colors stay dimmed instead of briefly restoring. isLoading itself probably still matters elsewhere, such as the gesture handling, so I leave it in place.

Edge cases: a press on a disabled button should land on the dimmed color, not fillColor, and snap rather than fade. Both already follow from dimming taking priority in the `when`. I'll update the comments that speak of loading only. Tests should check that disabled-only gives 55% alpha background and border, that toggling enabled back restores baseColor and pressedColor, and that pressing while disabled leaves the dimmed colors unchanged.